Fish types are identified everywhere by bare integers: 0 to 5 for the shop fish and 21, 22 and 23 for the white, skull and clear friend-unlock fish. The same numbers are repeated in the feeding level-up code, the shop unlocks, the coin rewards, end-of-game unlocks and aquarium setup. Direction checks compare against a bare 2. Nothing ties a number to a fish, so a typo silently credits the wrong save slot or spawns the wrong fish. I want every fish type and direction referred to by name, with the game behaving exactly as it does now.

Right now the input handler decides which fish to credit through two switches on getFishSelected() with cases 0, 1, 2, 3, 4, 5, 21, 22 and 23. The level-up branch zeroes the exp and bumps the level for the matching AssetLoader slot. The other branch adds getBonus()*100 to that fish's exp. The shop purchase code then calls new Fish(..., 1) through new Fish(..., 23) for the same fish. The only thing linking the two places is a pair of comments, one saying these are "the same ids the shop passes to new Fish". The numbering is also awkward. Fish id 0 maps to the Fish1 slot and id 21 to Fish0, so it is easy to get wrong.

The root problem is that the id is an untyped int with no single definition. I'll define named int constants on Fish: ORANGE, GREEN, PURPLE, RED, YELLOW, BLUE, WHITE, SKULL and CLEAR, plus a RIGHT_TO_LEFT direction constant. Every switch and constructor call will use them. I'm choosing static final ints over an enum on purpose. Java allows constant ints as case labels, so the switches compile unchanged in shape, and the Fish constructor and getFishSelected() keep their int signatures. The values must stay exactly 0–5 and 21–23, since other code probably indexes textures or stored data by them. An enum would be a wider refactor touching the constructor and save logic, which I don't want to mix into a rename.

The shop's own switch already uses labels named GREEN, PURPLE, RED, YELLOW, BLUE, SKULL and CLEAR. That is a separate shop-item selector, not the fish id. Qualifying the new constants as Fish.GREEN and so on keeps the two distinct and avoids any clash with those unqualified labels. I'll rewrite the stale comment above the level-up switch so it no longer lists raw numbers. It will just say that each fish type maps to its own stored exp and level.

The same literals appear elsewhere, and all of them have to change together or the cleanup is only partial. GameWorld has the coin-reward switch, where white, skull and clear multiply by the bonus, and its comment needs rewording. It also has the score-based unlocks and its own level-up switch. Aquarium uses the ids in its initial population and compares against a raw 2 for direction. GameRenderer compares shark, monster and fishgroup directions against 2. The shark should use its own RIGHT_TO_LEFT constant and the background characters BackChar's. I'll need to confirm that each of those classes actually defines the constant with value 2. I also need to check that Fish's own direction handling agrees, and I should look for any remaining literal ids in files I'm not editing directly.

There are a few edge cases. Any id outside the listed values still falls through both switches and does nothing, as before. The coin switch's default branch still handles the non-bonus fish. Because the constants must be compile-time constants for the case labels to compile, they need to be static final with literal initializers.

For a test, I'd pin the constant values to 0–5, 21, 22 and 23. I'd also check that feeding each fish type updates the same AssetLoader exp/level slot it did before. For example, ORANGE should hit Fish1, WHITE Fish0, SKULL FishSkull and CLEAR FishS1. Another check is that each shop unlock adds a Fish whose getFishSelected() equals the matching constant. Finally, objects with direction RIGHT_TO_LEFT should still pick the first texture.